Several casts and type references in the dispatching lambdas still point at unreadable short names such as y.h0_2, q4.I_2 and E.h_2. These are really well-known Compose foundation types: Orientation, AnchoredDragScope and LazyListScope. Readers cannot tell what the scroll-offset placement or the anchored-drag branch is working with. These references should name the real foundation types, matching how the sibling dispatcher and helper files are being updated, so the code reads and type-checks consistently.

In DispatchingLambda, the placement branch reads node.D and compares it against y.h0_2.Horizontal and y.h0_2.Vertical. Only the matching axis gets scrollOffset, and the other stays 0.0f. The anchored-drag branch casts draggable.o to q4.I_2 before passing it to D9.c_2.v. The commented-out kind 12 sketch casts its param to E.h_2. Elsewhere these same names are being switched to androidx.compose.foundation.gestures.Orientation, AnchoredDragScope and androidx.compose.foundation.lazy.LazyListScope. The helper signatures such as getPackedComponent also take Orientation now. If this file keeps the old names, its comparisons and casts will disagree with the types those other call sites produce.

I am writing the names fully qualified, with no new imports in this file. That keeps the edit to the three spots and avoids touching the import block, which I have not checked for clashes. The conditions keep their current shape. xOffset is set on an equality test with Horizontal, and yOffset on an inequality test with Vertical. Only the type names change, so placement behaviour should stay the same. The kind 12 text is a comment, so updating it only keeps it accurate. Other opaque names that are left as they are, such as P0.x0_2 and D9.c_2, probably need a later look. A test should check that a Horizontal node is placed at the rounded offset on x and 0 on y, and that a Vertical node gets the reverse.